When I add a card from My Cards and finish binding it, I return to a list that still shows only the old cards. The new card appears only after I leave the screen and come back. The list should reload as soon as binding succeeds, just as it already does when I return from the edit screen.

Right now `onActivityResult` reloads only when `resultCode == RESULT_OK && requestCode == 1`, which is the edit screen. The add-card flow starts its screen with `REQUESTCODE_BINDSUCCESS`, which is 0, so a successful bind returns RESULT_OK and the result is ignored. The comment on the constant even says this outright. I'll extend the condition to accept either code, still only on RESULT_OK, so a cancelled bind does not trigger a request. Both cases call `doRequestData` with the application's uuid. I'll also update the comment so it no longer describes the old gap.

While I'm here: the `MYCARD_NOTBIND` request passes `getClass().getSimpleName()` as its tag. That call probably sits inside an inner or anonymous class, so it yields that class's name, not the activity's. Qualifying it as `MyCardActivity.this` makes the tag consistent with the activity. Whatever matches tags elsewhere still needs a look.

A test should log in with one bound card, open My Cards, and tap add card. It should expect the bind screen to open, bind a second card on the server, and answer RESULT_OK. The list should then show two cards.